The search results list no longer fits the shared list-adapter setup that the other lists are moving to. The announcement and search-filter adapters now use a common item-binding hook and a public item lookup, but the search results adapter still uses the old method names, refreshes rows through a separate adapter object, and looks up the application through the old application class. It needs to follow the same contract so the project builds again. The title row, result rows, loading footer and per-container refreshes must look and behave exactly as they do today.

Today `SearchResultsAdapter` overrides `getItem` as protected and binds rows through an overridden `onBindViewHolder(holder, item, position)`. It never calls notify methods on itself. Instead `setResults`, `setSearching`, `setLoadingVisible` and `notifyContainerChanged` all go through an `adapter` object. The title row builds its provider from `App.getInstance()`, and `getViewCount` carries an `@Override`.

The shared base class has changed. Judging by `SearchFilterAdapter` and `SearchFilterDelegate`, the per-item hook is now `bindItem(holder, item, position)` and `getItem` is public. Java will not let a subclass narrow a public method, so `getItem` here has to become public. The old binding method would no longer override anything, so I rename it to `bindItem` and keep its body. The adapter itself is now the `RecyclerView.Adapter`, so the notify calls go straight to `notifyDataSetChanged` and `notifyItemRangeChanged`. I considered keeping a separate inner adapter object, but it would be a second object whose notifications could drift from what the list actually displays. The application singleton is now reached through `MainApplication.getInstance()`. `getViewCount` probably no longer overrides anything. I drop the annotation but keep the method, because callers may still use it, and they still need a look.

The row mapping must not move. Position 0 is the title and gets a null item. With an empty result list and a visible footer, every position gives null, and the binder casts every item to `SearchResult` but only the result holder reads it. The footer index in `setSearching` and `setLoadingVisible` is still computed from `super.getItemCount()` plus the loading and footer terms. `notifyContainerChanged` still adds 1 for the title row. A null `results` still counts as 0 in the title.

Tests should check three things. First, `getItem(0)` is null and `getItem(3)` maps to item 2. Second, binding the title row shows the total count, or 0 when there are no results. Third, the notify calls hit the right rows: `setSearching` refreshes position 0 and the footer row, and a container change refreshes its index plus one. Any code that reached into the old `adapter` field or called the old binding name also still needs a look.